The desktop editing test class is hard to read because many of its tests spell out fully qualified Android and launcher class names inline, such as android.graphics.Bitmap, android.view.KeyEvent, the accessibility node classes, ViewGroup, ApplicationInfo and the launcher's preference class. It also still imports Robolectric, which nothing uses. The tests should read like the rest of the codebase, with ordinary imports and short class names, so that assertions are easy to scan and review. No test's behaviour, and nothing being asserted, should change.

Several tests in DesktopEditingTest reference framework and project types by their fully qualified names inline. The edge-glow test declares android.graphics.Bitmap locals and calls android.graphics.Color.red. The draw helper builds an android.graphics.Bitmap and an android.graphics.Canvas. The key navigation test constructs android.view.KeyEvent objects with qualified constants. The accessibility move test uses android.view.accessibility.AccessibilityNodeProvider and AccessibilityNodeInfo.ACTION_CLICK. The find helper checks for android.view.ViewGroup. The locked-layout test calls com.zenrinor.launcher.preference.LauncherPreference.getInstance() twice and ORs in android.content.pm.ApplicationInfo.FLAG_SYSTEM. The result is long lines, and they hide what each assertion checks.

Nothing about this needs a design decision. It probably happened because these tests were written one at a time without touching the import block. The fix is to add imports for ApplicationInfo, Bitmap, Canvas, Color, KeyEvent, ViewGroup, AccessibilityNodeInfo, AccessibilityNodeProvider and LauncherPreference, then use the simple names everywhere. The file already imports things like Activity, View, MotionEvent and EditText this way, so this makes the file consistent rather than adding a new style. Wildcard imports are an option, but the existing import block lists classes one by one, so I will do the same.

Before I rely on short names, I need to make sure none of them clash. Nothing else imported in the file should be called Bitmap, Canvas, Color, KeyEvent, ViewGroup or ApplicationInfo. I also need to check that no class in the test's own package shares one of these names, because a same-package class would win over a single-type import only if there were no explicit import. Explicit imports take precedence, so the risk is low, but it is worth a glance before compiling. The org.robolectric.Robolectric import appears to be unused, since the activity is started through Home.start() and the helpers use shadowOf and the controller. I will remove it, and if the compiler complains I will put it back.

Everything else stays exactly as it is. The pixel offsets, the +40 red threshold, the cell index arithmetic (3 + 4 * 3), the expected content descriptions such as "Move to row 4, column 4" and "Create folder with Notes", and the frame counts all remain untouched. The drawColor background value in draw also stays the same. Only the way types are named changes, so the bytecode should be equivalent.

Nothing outside this file needs to change. The imports point at classes that already exist: LauncherPreference in com.zenrinor.launcher.preference, and the standard Android classes. Android Studio's "optimize imports" could reorder the block. I will place the new imports alphabetically within the existing android and com groups, so that the diff stays readable and matches the current ordering.

No new test is needed, because behaviour is unchanged. The existing tests serve as the check. The file should compile, and pullingPastTheLastPageMakesItsEdgeGlow, the D-pad focus test, the accessibility move-and-folder test and aLockedLayoutStartsNoDragAndASystemAppOffersNoUninstall should all pass exactly as they did before. If any of them changes outcome, that would mean a short name resolved to an unexpected class, and I would investigate that rather than adjust the assertions.